The portrait live room's timers misbehave. A ban or unban message can crash the screen, and a ban bar with a long ban time disappears after a few seconds instead of counting down the real remaining time. The live-notice countdown does not reliably tick itself to the end. Opening or closing an announcement can crash. A pending socket connection check can still fire after the room is left or switched. Each timer should run on handler and runnable objects that really exist, and cleanup should cancel what was actually scheduled, so the room behaves correctly and does not crash.

PortraitLiveActivity declares many Handler and Runnable fields, several of them pairs for the same job. The code schedules work on one pair and cancels or checks on another. The notice countdown reschedules itself through hideHandler with getHideRunnable(...). So when the countdown is not finished it posts the hide runnable, not noticeRunnable, and when it ends it removes that same wrong runnable. The socket check after the first connect posts socketRunnable on socketHandler. The reconnect path posts delayedTask on delayHandler2. Teardown removes only delayHandler2/delayedTask. The ban and unban branches post headsetRunnable on networkHandler. The announcement code uses announceHandler/hideAnnounceRunnable.

My guess is that hideHandler, socketHandler, announceHandler, delayHandler2 and networkHandler are never assigned. I still need to confirm that for each one. If so, every unguarded call on them throws. That includes networkHandler.postDelayed in the ban update, networkHandler.removeCallbacks in the reload path with no null check, and both announcement calls. The existing comment that "networkHandler may not exist yet" points the same way. In the other live activity, SportsDateLiveActivity, the matching handlers now get inline initialisers for the same reason.

The ban countdown has its own bug. The ban update sets banEndTime from item.getBantime(), shows it in tv_bantime, and posts banRunnable. But banRunnable decrements banCountdown. That field starts at 0 and the reconnect logic sets it to 3 on both ban and unban. So the ban bar hides after about three ticks whatever the real ban time is, and the reconnect countdown and the ban countdown fight over one counter. The reconnect state is tracked in isAutoReconnect, which duplicates a flag that probably already exists as shouldRefreshPlayer.

I won't add initialisers to the dead fields. Instead I'll point each job at the pair that is really set up and delete the duplicates. Then nothing can be scheduled on one object and cancelled on another. The notice runnable reschedules and removes itself through noticeHandler/noticeRunnable. Both socket-check posts and every teardown use pollHandler/pollRunnable. The reconnect countdown uses delayHandler/delayRunnable with autoCountdown = 3 and shouldRefreshPlayer true for a ban, false for an unban. Announcements use announcementHandler/hideAnnouncementRunnable. banRunnable decrements banEndTime directly, which frees banCountdown to go. After this, hideHandler, socketHandler/socketRunnable, announceHandler/hideAnnounceRunnable, delayHandler2/delayedTask, networkHandler/headsetRunnable, banCountdown and isAutoReconnect have no users and can be removed.

Some places need a careful look. Every teardown path has to cancel the new pairs: the live switch, the room reset, the penalty-list refresh, the reload in onClick, and the destroy paths. The reload path calls removeCallbacks without a null check, so delayHandler and noticeHandler must be non-null there. I also need to check that delayRunnable really counts autoCountdown down and reads shouldRefreshPlayer, and that pollRunnable is the socket-connected check the comments describe, with its 10-second delay. Because banEndTime is now counted down in place, anything else that reads it as a duration still has to be checked. hideRunnable stays a field, but I still need to see whether anything else uses it.

Tests should check these points. A ban update with a ban time of N keeps the bar visible and counting for N seconds, not three. Ban and unban updates start a three-step reconnect countdown, set shouldRefreshPlayer to the right value, and do not crash. The notice countdown reposts itself until it passes zero and then hides the live notice. A new announcement hides after 10 s, and closing one early cancels the timer without a crash. Leaving or switching the room leaves no pending socket check.